The countdown handler and the install-age check in TaskSponsorDetatilActivity use bare millisecond literals: 1000, and 60*1000. Other task screens are being cleaned up the same way. The wanted outcome is that these durations read as named time units rather than bare numbers, with no change in behaviour.

Today the handler for message 200 calls updateChronoscope, subtracts 1000 from timeToElapse and re-posts itself after 1000 ms. It keeps doing this while timeToElapse stays above zero. After that it hides llChrono and sets getStatus to AGAIN_START. The install-age check divides the elapsed time since install by 60*1000 and returns true when the result is at least 3, which is the three-minute rule in the comment. These literals mean "one second" and "one minute", so I want constants for them: MILLS_PER_SEC and MILLS_PER_MIN. TaskSpecialDetailActivity gets the same MILLS_PER_SEC treatment, so the two countdowns stay consistent. I still need to check where these constants are declared and that both activities can reach them.

The values must stay exactly 1000 and 60000, or the countdown speed and the three-minute threshold would drift. The integer division and the comparison with 3 stay as they are. A check should confirm that the countdown still steps by one second and that an app installed just under three minutes ago still fails the check.